The abstract base class for database worker threads is named DbThread2, which says nothing about its role. The trailing "2" suggests a second version or a temporary copy. It should be renamed to a name that reads clearly as the abstract base it is, and every subclass, cast and import should follow the new name.

DbThread2 is an abstract Thread that implements DbThread. It runs database work on its own message queue and calls the abstract createDbHelper when it switches databases. Callers make anonymous subclasses of it. These include DbManager's core, IM, notify-center and music threads, LegacyAccountUpdaterImpl, and several Robolectric tests such as this notify-center test. The "2" does not say that this is the abstract implementation of the DbThread interface, so I am renaming it to AbstractDbThread. That also matches AbstractBaseDb in the same package. I am not adding an alias or a deprecated subclass. A pure rename keeps one type and avoids two names for the same thing.

Beyond the class declaration and constructor, the inner handler uses the qualified DbThread2.this to call createDbHelper with the current dbName, so that reference has to change too. Every import, anonymous subclass and cast, including the cast in DbTaskQueueTest, has to follow. Behaviour does not change. The existing tests should still compile and pass without any changes to what they assert.